Opening a fund from the fund list always shows the same fund. The detail screen ignores the fund that the list passes in the intent and just loads whatever the server treats as the current fund. Tapping a fund should show that fund's detail, donation figures and comments. Opening the screen without a fund should still show the current one.

Right now FundDetailActivity never reads the "media" extra. initData sends a plain GET to apiUrl with NO_CACHE, and the server answers with its current fund. media is only set once that response succeeds. refreshData then reads media.id to reload the comments, so it depends on initData having succeeded. The result is that a row in the fund list opens the detail screen, but the screen always loads the server's default fund. The list's own test expects the row to hand its item to FundDetailActivity under "media", so the detail screen should honour it.

I will read the Media from the intent in onCreate, right after setTitle, and pass its id as the "id" param in initData. When there is no extra, I pass null, and I expect the library to leave a null param out so the server falls back to the current fund. That lets entry points without an item, probably a home-page shortcut, keep working. I still need to check that a null value really is dropped. The comments in initData and refreshData need updating, since media can now come from the intent. Tests should check that a row opens the matching fund's detail, and that opening with no extra still shows the current fund.